CrashIdFilter and many other classes type their dispatcher or context fields as the unclear `CoroutineContext2` type and not as the real kotlinx coroutine dispatcher type. The goal is for dispatchers across the codebase to be typed as actual coroutine dispatchers, so the types say what these values are and work directly with the coroutine library.

Right now CrashIdFilter keeps its `dispatcher` as a `CoroutineContext2`, and the constructor takes that type too. Its meaning is unclear. It sits in the same package, and what it does beyond being handed around is not obvious. The same type shows up in a lot of places: SharedBufferHolder, TaskRunner, SessionPair, NetworkStateMonitor, ContentRepository2, the application's `io` field, and several Kotlin repositories that pass it into `withContext` or scope builders. I am replacing it with `kotlinx.coroutines.CoroutineDispatcher` everywhere, all in one go. If I did it one class at a time, call sites would end up passing one type into the other. I am not wrapping or converting the value, because every consumer only stores it or passes it on.

In CrashIdFilter the null-check on `repository` and the assignments stay as they are. Only the field and parameter types change, plus the import. Some things still need a look: whatever builds these objects, such as the DI wiring or the application setup, and any place that still names `CoroutineContext2`, since those must now supply a real dispatcher. A test should build CrashIdFilter with a test dispatcher and check that it keeps that dispatcher.